The ProfileAddKlipBindingImpl binding class, and its sibling binding implementations, use single-letter method names: j(), f(), d(), a(), c(). These do not line up with the standard ViewDataBinding lifecycle names. The class also lacks a variable setter override. The bindings should expose the normal data-binding API names (invalidate all, request rebind, pending-bindings check, field change, execute) so they compile against and behave with the real data-binding base class.

Right now ProfileAddKlipBindingImpl tags the root and sets up dirty state with a(root) and j() in its constructor. j() sets dirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty bits remain, a(fieldId, obj, delta) always returns false, and c() drains the flags. These are meant to be the ViewDataBinding hooks, but under those names they do not override the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations and the base-class contract don't hold. I'll rename each one to its framework name rather than add forwarding wrappers. Wrappers would leave two names for the same behavior and keep the odd ones alive. The bodies stay as they are: plain assignment of 0x1, the synchronized read, and always-false field changes.

This layout has no variables, so I'll add a setVariable override that returns false, which is the normal answer for an unknown variable id. I'll also import DataBindingComponent, which the base class probably needs in the constructor. I'll update the dirtyFlags comment that mentions j(). The same renames and the same setVariable go into FrameRootBindingImpl, ProfileKlipBindingImpl, VideoRequestMyBindingImpl (whose bit is 0x2), LinearRootBindingImpl and LogoTitleBindingImpl. A test should check that hasPendingBindings() is true after construction, that it is false after executeBindings(), and that setVariable returns false.